Serializing a WebViewBean throws NotSerializableException whenever its back or right field is set, so callers have to null those fields before passing the bean through Java serialization. A bean with back-button or right-button settings should serialize without losing them.

WebViewBean implements Serializable, but its non-static inner classes BackPara and RightBack do not. When back or right holds an instance, writing the bean fails with NotSerializableException. The class comment even records this as a rule: both fields must be null before serialization. The simplest fix is to have both inner classes implement Serializable. Their fields that I can see are Strings and a boolean, which serialize as they are. Because the classes are non-static, each instance also carries a hidden reference to its enclosing WebViewBean. That reference points back to a Serializable object already in the stream, so Java's back-references handle it. Making the classes static would end the coupling, but it changes how callers build them (outer.new BackPara()), so I leave that alone. I still need to check that the other fields in both classes are serializable too, and update the comment to match.

A test should fill in back and right, write the bean to an ObjectOutputStream, read it back, and check that color, popToRoot and title survive the round trip.